Flight search ignores several filters the caller provides: included airlines, excluded airlines, non-stop only, maximum price and maximum result count. They are accepted but never sent with the request, so users get unfiltered results. These filters should reach the search.

The search method in FlightSearchViewModel accepts includedAirlines, excludedAirlines, nonStop, maxPrice and max, but it builds SearchFlightsCall with null in those positions. Only origin, destination, dates, passenger counts, travelClass and currency get through. Currency already gets special handling just before the call, where it is set to null in some case. The request then runs in viewModel.config through withContext, wrapped in safeApiCall. The cause is just those hardcoded nulls in the constructor call.

The fix is to pass the caller's values in the matching constructor slots and leave the final argument null as it is now. Remapping them in some other layer would be more work for no gain. I still need to check the SearchFlightsCall parameter order so that maxPrice and max land in the right slots and are not swapped. When a caller leaves a filter unset, it probably arrives as null and is treated as "no filter", which matches today's behaviour. A test should check that SearchFlightsCall receives each of the five values exactly as the caller passed them.